The poll code depends on helpers with unclear names that sit in package locations that belong to unrelated libraries. Examples are a layout helper `K_2.u` in a datastore protobuf package, a delayed runnable `g_2` in a PDF viewer package, and a leaderboard view holder called `CallHolder`. Anyone who reads LivePollManager cannot tell what these do without opening them. We want these pieces to live in the app's own packages under descriptive names, and every caller should keep working exactly as before.

LivePollManager has three unclear dependencies. It calls `K_2.u(optionsRecycler)` to give the options list a vertical LinearLayoutManager. It keeps a `g_2` as `tickRunnable`, built with kind 14, to refresh vote counts. It takes its leaderboard views as a `CallHolder`. None of these names says what the thing does. Two of the classes also sit in third-party package paths, datastore protobuf and the barteksc pdfviewer, so they look like library code when they are really app helpers.

I am moving `K_2` to `common.Helpers` and giving each method a name that matches its body. `u` becomes `setVerticalLayout`, `s` becomes `putString`, `z` becomes `isEmpty`, `c` becomes `textLength`, `o` becomes `concat` and `a` becomes `applyFinalState`. I am moving `g_2` to `runnables.DelayedStepRunnable` and keeping its `kind` dispatch as it is. `CallHolder` becomes `holders.LeaderboardBinding`. I am only renaming and moving. I am not splitting the runnable into one class per kind. That would be tidier, but it touches the behaviour of kinds 12, 13 and 14 all at once. Keeping the integer codes means the tick path does not change: LivePollManager still creates the runnable with 14 only when the poll is not private and no handler or runnable exists yet, then runs it once right away.

Every caller has to move with the classes. That covers ActivePollController, which uses kind 13 and the layout helper, and CourseFragment2, which posts kind 12 with a one second delay. It also covers QuizFragment, TestSeriesClickListener's `concat` call, and LiveClassActivity, which builds the leaderboard binding through `create`. QuizFragment's scroll listener `x_2` is in the same situation, and I am moving it as well. Some other code probably still imports the old paths, and a build will catch any I miss. There is no behaviour to test here beyond compiling. A light check could confirm that the poll still refreshes its counts once started and that the options list gets a vertical layout.